The PDF viewer's loading code calls the PDF viewer library through unclear single-letter method and listener names that do not read as the library's documented API. Opening a PDF should go through the library's normal API and keep behaving as it does now: swipe, double-tap zoom, the "Page X of Y" indicator, and restoring the saved scroll position after recreation.

Right now loadPdf chains a(pdf), a(true), b(true), then two a(...) calls with anonymous com.github.barteksc.pdfviewer.a.d and a.c listeners, and finishes with a(). Which call does what can only be told from the comments and argument types. The page listener passes currentPage+1 to showPageIndicator, and the load listener calls setPositionOffset with scrollOffset when it is non-zero and then resets it to 0.0f. I want to call the library's documented builder instead: fromFile, enableSwipe, enableDoubletap, onPageChange with an OnPageChangeListener whose onPageChanged keeps the +1, and onLoad with an OnLoadCompleteListener whose loadComplete keeps the scroll restore, ending in load().

I'm keeping the listener bodies exactly as they are, so the behaviour stays the same. What I have to confirm is that the true arguments map to swipe and double-tap in that order, and that the library version the project declares really has these names. That dependency declaration probably needs a look too. A test should open a multi-page PDF and check that the indicator shows page 1 first, and that a saved scroll offset comes back after the fragment is recreated.